The settings screen's replay wrapper still treats its two composable slots, and the wrapper itself, as plain two-argument functions. Other composable wrappers in the project (the inspirations and history ones, for example) are moving to the project's dedicated composable function type. If this wrapper is left out, composable lambdas headed for the settings screen no longer line up with what it accepts or produces. I want it typed the same way as its siblings, so composable content is clearly marked as composable and settings recomposition replays the call with the same values.

Today SettingsScreenContent captures every argument of one SettingsComposablesKt.SettingsScreenContent call so the call can be replayed when its scope recomposes. The class implements the generic Function2. Two of its captured values are composable content: callback26, built from the constructor parameter composableLambda, and content1, built from composableFunction22. Both are declared as Function2. All the other slots are Function0 or ValueCallback handlers, plus the settings state, a boolean and three changed ints.

The other wrappers, ComposeLambdaWrapper and ComposeFunctionWrapper, now implement ComposableFunction2 and type their Function2 slots with it. So this class is the odd one out. A composable lambda typed ComposableFunction2 would not fit its Function2 parameters unless the new type happens to extend Function2, and that still needs a look. I'll make the class implement ComposableFunction2 and retype only callback26, content1 and the two matching constructor parameters. The Function0 and ValueCallback slots are plain handlers and stay as they are. Widening them would blur the distinction this work is meant to draw. The Unit and Function2 imports then become unneeded, and I'd drop the Composer import as well.

The risky part is invoke. Its signature has to satisfy whatever ComposableFunction2 declares, including the return type, since Unit is no longer imported. It probably still casts its composer argument to Composer, the way ComposeLambdaWrapper's invoke does, so I need to confirm that Composer still resolves once the import is gone. The constructor comment already warns that many slots share a type, so swapping two still compiles. Retyping the composable slots makes that slightly safer, because a handler can no longer be passed where composable content is expected. Every place that constructs SettingsScreenContent, and the parameter types of SettingsComposablesKt.SettingsScreenContent itself, probably have to change the same way.

A test should build the wrapper with distinct recognisable values in every slot and trigger a replay. It should then check that the target receives each value in its original position. In particular, callback26 and content1 should reach their own parameters unchanged, the boolean flag should survive, and the changed ints should pass through as captured.